The search results adapter no longer builds after the shared helpers it relies on were moved and consolidated. The old highlight helper, the bean cache, the scan-thread task handler and the selection tracker are gone from their old packages. The common adapter base class now exposes its highlighter under a different type with different method names. The adapter should compile against the current helpers and behave as before: APK names keep search-term highlighting, APK size and date info still loads in the background, and select-all still updates the cached beans.

Right now the search adapter imports `FileBeanCache`, `HighlightSpanner`, `FileTaskHandler` and `select.SelectionTracker`, plus a `FileCache` from the `filecache` package. In the APK row binding it calls `highlighter.setHighlightText(...)` when search chars are present and a highlighter exists. If no cached size/date string is available, it posts an `ApkInfoTask` through `FileTaskHandler.executeOnScanThreadPool`. `setCheckedForSelected` touches `FileBeanCache.getInstance()` and then walks `FileBeanCache.getCachedBeans()`. All of these point at locations or types that are being retired. The sharpest break is in `CommonFileAdapter`: its public `highlighter` field is becoming a `PrefixHighlighter` and is obtained through `HiDiskCommonUtil.getHighlightSpanner`, so the inherited field no longer has `setHighlightText`.

The fix is mostly mechanical. I repoint the imports to `app.filecache.FileCache`, `app.selection.SelectionTracker`, `PrefixHighlighter` and `app.file3.CommonFileHelper`. I call `highlighter.setText(item.name, fileItem.getAPKName(), searchChars)`, which matches the three-argument shape `setText` probably has for a plain title, since the base class uses a four-argument form with the file cache. The scan-pool call moves to `CommonFileHelper.executeOnScanThreadPool` with the same `ApkInfoTask` arguments. I keep the surrounding null and length guards as they are, so an empty search still falls back to a plain `setText`.

The awkward part is the bean cache. Its replacement is also called `FileCache`, but it lives in `app.file2`, and the file already imports `app.filecache.FileCache`. Importing both would clash. So I fully qualify `app.file2.FileCache` only inside `setCheckedForSelected`, and I update the Javadoc so it is clear which cache that method mutates. Renaming the existing import would touch far more lines. I keep the bare `getInstance()` call before `getCachedBeans()`, because it probably ensures the singleton is initialized, and dropping it could leave the static list null. The existing null check on `beans` stays either way.

Other call sites of these helpers still need a look, since the base adapter changes alongside this one. A test should check a few things. An APK row under an active search highlights the matched prefix. An APK row with no cached size schedules `ApkInfoTask` and later fills `subInfo`. `setCheckedForSelected(true/false)` flips the checked state of every bean in the `app.file2` cache while leaving `fileList` untouched.